In WisdomCardSetManager, two places store a boolean result in a local `ret` only to test it on the next line. This happens for `initCardSet` and for `CardSetViewHelper.addInScreen`. The checks should read directly, with no change in behavior, so the card-set add paths are easier to follow and lint stops flagging them.

Right now the widget-add path calls `initCardSet(addAppWidgetInfo)`, keeps the result in `ret`, and returns early when it is false. The stack-setup path does the same with `CardSetViewHelper.addInScreen(addAppWidgetInfo, cardSetStackInfo.getIndicatorCardSetView())`. On failure it clears `mCardSetStackInfo`, logs "add cardStack failed" and returns false. Neither `ret` is read anywhere else in those blocks, so the temporaries only add noise. I put each call straight into the `if` condition. That keeps the same evaluation order and the same side effects: each call still runs exactly once, before the branch.

I am not folding these into larger boolean expressions or renaming the methods. The goal is readability without touching behavior. A test should confirm that a failed `initCardSet` still returns without syncing, and that a failed `addInScreen` still nulls `mCardSetStackInfo` and returns false.